The career statistics screen keeps its displayed values in fields called rankLabels and rankValues. They hold race counts and money amounts, not rankings, so the names mislead anyone reading the drawing code or the tests. The fields should be renamed to describe what they hold, with no change in behaviour.

In GameScene, loadCareerStats fills rankLabels with three encoded counts: races run, race wins and top-three finishes. It fills rankValues with pairs of dollarBytes and an encoded amount, for total earned and top prize overall. The drawing code pairs rankLabels with recordTitleIds and rankValues with moneyTitleIds. So the first is really the record figures and the second the money figures. "Rank" describes neither, and extraLabels next to them already uses the "…Labels" style. I'll rename them recordLabels and moneyLabels to match the title arrays they sit beside. That is a pure rename, so types, contents and draw positions stay as they are.

The fields are private, and the career test in CareerTest reads them by name through reflection with get(canvas.getScreen(), …). Those string lookups won't be caught by the compiler, so I have to update them in the same change. If I don't, the test will fail looking up fields that no longer exist. The test's assertions should stay the same: counts[0] and counts[2] equal encoded 2, money[0][1] equals the encoded prizes, and extraLabels[0] equals encoded 1. That way it confirms that only the names changed. I should also search the rest of the project for any other reflective uses of the old names.